When I leave the Miscellaneous screen while a refresh is still running, the result never reaches the screen. When I come back, the spinner may still show, and pulling to refresh does nothing because the screen thinks a refresh is still in progress. The only fix is to restart the app. Leaving the screen should end the pending refresh cleanly, so that a later pull, or the automatic refresh on start when the data is stale, works again. The News and Canteens screens have the same problem and need the same behaviour.

In MiscellaneousActivity, onRefresh registers the receiver for "MISCELLANEOUS" and starts a task only when `loading` is false. Only the receiver clears `loading`, and onPause unregisters that receiver. So a result that arrives while the screen is paused is dropped, `loading` stays true, and every later onRefresh returns without starting anything. There is a second path into the same state. onStart posts a delayed onRefresh when the last update is at least 43200000 ms old, through a throwaway `new Handler()`. If the user leaves before that delay runs out, the runnable still fires afterwards and registers the receiver while the activity is paused.

I'll keep one Handler in a field for that delayed post, so onPause can cancel it with removeCallbacksAndMessages. In onPause I'll also reset `loading` and stop the spinner, because no result can arrive once the receiver is gone. I'm not moving registration into onResume: the existing comment says results should only arrive for refreshes started while resumed, and I want to keep that. Because onRefresh runs on every pull, I'll unregister before registering so there is only ever one registration. LocalBroadcastManager probably keeps duplicate entries, which would deliver each result more than once.

NewsActivity and CanteensActivity follow the same pattern and need the same treatment. A test per activity should store a fresh last-update timestamp so onStart doesn't trigger a refresh on its own. The test then starts a refresh, pauses and resumes the activity, and checks that the next pull starts a refresh again and that the spinner was cleared.